Pages opened through StandIn's open helper cannot be torn down. The helper hands back only the built activity, so a test cannot destroy the page it opened. PKMatchActivity pages therefore stay alive after their test and keep listening on the shared match manager. Tests need a way to close, at the end of the test, the pages they opened.

StandIn.open routes the path through Router, checks that the started intent names the expected class, then calls Robolectric.buildActivity(type, started).setup().get(). It returns the activity and drops the ActivityController, which is the only handle that can drive pause, stop and destroy. In PKMatchActivityTest, a page left open probably stays registered with the shared PkMatchManager. When two pages tick their waiting names, frames keep running with no gap, which can leak into or stall later tests.

I'll add openController, which does the same routing and checks and returns the controller after setup. open becomes openController(...).get(), so current callers don't change. I prefer this to a teardown hook inside StandIn because only the test knows which pages it opened. In PKMatchActivityTest I'll keep a list of controllers behind a small open(route) helper and, in @After, run pause().stop().destroy() on each one before clearing the property and stopping the server. The pkType=3 page finishes at once, and destroying it needs no check. Tests should run in any order without frames left running.